The in-app broadcast helper in the `broadcast` package is called `BroadcastHelper`. The name says nothing about what it does. Readers of this API client, the activities, fragments, dialogs and the fitness and OTA helpers cannot tell from a call site that these intents are delivered inside the app rather than as system-wide broadcasts. Please give the class a name that states its local scope, and update every caller to it. Nothing else should change: the same intents, actions, extras and register/unregister pairs must behave exactly as they do today.

Today this API client reaches for `BroadcastHelper.getInstance(context).send(...)` in several failure paths. One is the logout intent `kit_new_action_user_logout`, carrying `key_other_login` and the status message. The others are the `DEAL_FITBIT_ACTION` intents sent when the profile, token refresh, generic Fitbit request or upload fails. Those send `DEAL_FITBIT_SWITCH` as false. The revoke failure path sends it as true. The same helper is used across Kotlin and Java elsewhere: the base binding activity, the tape fragment, the pair-net activity, the Google Fit manager, the girth guide dialog, the goal screen and the OTA event utility.

The problem is purely one of naming. "Helper" hides the one fact a caller most needs: these broadcasts stay within the app. That matters when someone decides whether a receiver must be registered through this class or through the platform's `registerReceiver`. The pair-net activity mixes both, deliberately, for its connection-state and Bluetooth-state receivers. I want the class name itself to carry that distinction, so I'm renaming it to `LocalBroadcaster` and pointing every caller at the new name.

I considered keeping `BroadcastHelper` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. With a single package and every call site under our control, that only leaves two names for one thing. A Kotlin typealias wouldn't help the Java callers either. A straight rename keeps a single source of truth. I'm also deliberately not touching the method surface. Callers currently use `send`, `sendBroadcast`, `register`, `registerReceiver`, `unregister` and `unregisterReceiver`. Folding those into fewer names is tempting, but it would turn a mechanical rename into a behavioural review, so I leave them as they are.

The edge cases are mostly about not changing anything by accident. In this file the revoke path must keep sending `DEAL_FITBIT_SWITCH` as true while the others send false. The logout intent must keep both extras. Elsewhere, each receiver has to be unregistered through the same object it was registered with. The fragment registers in `onViewCreated` and unregisters in `onDestroy`. The pair-net activity pairs `register` with `unregister`. Swapping only one side of a pair would leak a receiver or throw on unregister. Action strings such as `broadcast_show_bike`, `broadcast_tip_finish` and `broadcast_set_goal` stay identical.

Beyond the files I'm editing here, the class itself has to be renamed in the `broadcast` package. Any remaining importers need updating too, and the compiler will flag those. Things the compiler won't catch still need a look: keep rules or reflection that name the class by string, and any documentation that mentions `BroadcastHelper`.

For tests, the compile is the first gate, since a missed import fails the build. Beyond that, I want a small test that registers a receiver through `LocalBroadcaster` for `DEAL_FITBIT_ACTION`. It should drive a failing upload or profile response and assert that the receiver gets `DEAL_FITBIT_SWITCH` false. A revoke failure should deliver true. A second case should confirm that the other-login response delivers `kit_new_action_user_logout` with `key_other_login` set and the status message intact.